In the airport lounge list screen, the background lounge-list sync keeps its server version in a local named `serVerion`, which is misspelled. Alongside, the detail screen has a capitalised field `SerObjTv`. Both names should follow normal spelling and lowerCamelCase, so the code reads clearly and is easy to search, with behaviour unchanged.

In `doInBackground`, the code reads the cached `loungueListVersion` from the "ctvip" shared preferences and compares it with the value from `getServerVersion()`. If the server is newer, it fetches the list and, when the list is non-empty, adds it through `LoungueDao` and saves the new version. The server value sits in a local called `serVerion`. That looks like a typo of "serverVersion", and it makes the variable harder to find. Renaming it to `serverVersion` is purely cosmetic. It is method-local, so only its declaration, the comparison and the `putInt` call need to change. I am leaving the preference key "loungueListVersion" and the `Loungue` names as they are, because renaming the key would change stored data.

In the same sweep, `AirportLoungeDetailActivity` has a field `SerObjTv` that breaks lowerCamelCase next to `serContentTv`. Rename it to `serObjTv` at its declaration, its `findViewById` assignment and its `setText` call. I should probably search to confirm nothing else refers to it. No new tests are needed beyond confirming that the project still compiles, since behaviour does not change.